Several training-plan tests are unfinished or unreliable. The predefined-plan test only prints the editor's menu and asserts nothing. The new-plan test never adds a set. The plan-list entry for a member with two plans ignores the dialog that asks which plan to open. The reorder test can find too few laid-out rows. The new-session test waits on a progress-dialog condition that is loosely grouped. Windows may also outlive a test while frames are paused. Each test should drive the real flow, check what the server stores, and not disturb the next test.

Right now the teardown of TrainingPlansTest only unpauses ShadowChoreographer. A window that is still waiting for a frame when the test ends stays registered with WindowManagerGlobal, so it probably carries into the next test. I want teardown to walk getViewRootNames and remove each root view immediately while frames are still paused, and only then call setPaused(false). Doing it in that order means a pending frame never runs against a window whose test is already over. The method then does more than resume frames, so it needs a new name.

aPredefinedPlanIsLoadedAndTheResultSavedAsPredefined is only a probe. It waits for menu.size() > 2 and prints every item. Menu entries are nested submenus: the club entry, then gym, category, and plan. So I need a small menuItem helper that follows a path of titles, drops into getSubMenu at each level, and throws an AssertionError naming the title it could not find. With that the test can wait until the club submenu has items, select "Circuito do clube", wait for "Circuito funcional" to show in the editor rows, and then save the plan as a personal predefined plan through the itemSaveAsPreDefined dialog. The assertions check that the stored standardTrainingPlans record has fk_numFuncionario 11 and the outline A:set:Circuito funcional[Agachamento][Burpee].

The new-plan test covers exercises only. I will add a set through the add_set entry: check "Core básico" in the sets screen, save, and hand the result back. The expected outline then gains "A:set:Core básico[Prancha]", and the set element should carry an observacoes field. For the duplicate-name case, waiting for any message and then comparing it can fail if some other message shows up first. Waiting directly for the exact text is more robust.

exerciseList("101") assumes the list activity opens straight away. Member 101 has two plans, so the menu first shows a dialog with a spinner. I will wait for that spinner, select index 1 (the plan with types A and B), let the looper run a little, and press the positive button. That dialog holds a TabHost. Robolectric's TabHost shadow looks for its TabWidget in the activity, not inside the dialog. A test-local shadow whose getTabWidget calls real.findViewById(android.R.id.tabs) gives the device behaviour. It applies only to the test that needs it, through @Config(shadows = ...), so a global shadow would be the wrong choice.

The reorder test depends on enough children being laid out for drag to reach both indexes. A tall qualifier, w400dp-h1600dp, gives the ListView room for them. If drag still times out, it should print the ListView's size, child count, attachment and layout state before rethrowing, which makes the failure readable. The new-session test waits with an expression that mixes && and || without parentheses, so it can pass for the wrong reason. It also asks for the session before the list refreshes. A cleaner wait is to capture the adapter, then wait until a session for plan 3 exists and the adapter has been replaced. When waiting for the record fails, I want the latest toast, the current message and the spinner selection printed.

A test run should pin down the stored outlines and owner, the presence of observacoes, the exact duplicate-name message, and that nothing leaks between tests. The sibling test classes are being reworked too, for example with request cancellation in teardown, so their helpers are probably worth a look for consistency.